The routine drivers name their shared configuration helper `a`, and that one-letter name is hard to read and search for. The goal is a descriptive name used the same way in every driver, OneDivXDriver included. Register names, returned tables and expected cycle counts must not change.

In `getConfig` this driver builds an `Args` from the operands, params and memory map and stores it in a local called `a`. The two-path float loop comes from `FloatOut.twoPath`. The driver then sets `IFMAP_MODE_TYPE` and `LUT_MODE_TYPE` from the input and LUT ports, and returns `a.table()`. The logic is fine. The problem is that `a` tells a reader nothing, and the same pattern is repeated in every driver. I am renaming the local to `args` here and across the sibling drivers so they read alike. In the drivers that call it, the helper's `par`/`putPar` accessors also become `param`/`putParam`, which means the `Args` class itself probably needs that rename, and any remaining callers still need a look.

This driver does not call those accessors, so in this file the change is purely the local name. Register keys, port references and the `defaultOverhead + loop` cycle expectation stay exactly as they are. A test only needs to confirm that the config table and expected cycles for OneDivX come out identical before and after.